The callback classes in this part of the app, including the four-way SwitchingConsumer, refer to their reactive and Kotlin runtime dependencies through short, unclear names. Calls such as `c`, `l`, `f` and `e` say nothing about what they do, so each branch is hard to read and easy to get wrong when changing it. These classes should refer to the real RxJava, LiveData and Kotlin runtime types and methods by their proper names, with CollectionList coming from the app's model package. Behaviour must stay exactly as it is: same branches, same values pushed, same null checks.

SwitchingConsumer is one consumer class that serves four unrelated callbacks, chosen by `kind`. Today it implements `uo.e_2`. In branch 0 it casts `target` to `op.a_2`, turns the throwable into a Resource with `CommonHelpers.throwableToError`, and calls `c` on it. Branches 1 and 2 hand a Resource to `itemsState.l` and `resultLiveData.l`. Branch 3 calls `f()` on `ContentUrls.getThumbnailUrl(...)`. All the null checks go through `Intrinsics.f` and `Intrinsics.e`. None of these names tells a reader what happens, and a maintainer has to look up each one to see whether a value is emitted, posted or read.

The code already shows what most of these names stand for. The check message in branch 3 reads "getThumbnailUrl(service).blockingGet()", so `f()` there is `blockingGet`. The `this$0` and `$filter` style labels match Kotlin's parameter checks, while the `it` label and the expression-text label match expression-value checks. So `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Keeping these two apart matters, because the kind of exception message a null produces depends on which one is called. The consumer interface is RxJava's `Consumer`, and the subject in branch 0 is a `BehaviorSubject` that receives the error Resource through `onNext`.

I plan to use the real library names directly rather than add small wrappers or aliases with readable names. A wrapper layer would be one more thing to keep in step with the libraries, and the names people already know from RxJava and LiveData are the clearest option.

The one mapping I need to be careful with is `l` on the LiveData fields. I am treating it as `postValue`, not `setValue`. These consumers may run on whatever thread the upstream delivers on, and `postValue` keeps working off the main thread. Before settling on it, I still need to confirm what `l` actually resolved to. Everything else in the branches stays as it is: the casts that throw ClassCastException on a wrong `kind`, the `areEqual` guard against `emptyState` in branch 2, the fallback to `serviceManager.getCurrentService()` when `orderModel.service` is null, and the blocking call on the thumbnail URL.

This cannot be done in one file. ServiceSubjectCache builds these consumers and passes them to `subscribe`, and it holds a `BehaviorSubject` per service, so its container, scheduler and subject types need the same renaming (`CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`). The same applies to sibling consumers and actions such as ServiceTask, ErrorResetConsumer and RecyclerScrollConsumer, which use the same unclear interfaces and `eq.i` checks. In ServiceTask, logging through `uu.a_2.a.d` becomes `Timber.e`. In RecyclerScrollConsumer, `recyclerView.H` becomes `findViewHolderForAdapterPosition`. The CollectionList import also moves to `app.model`. There are probably more classes like these, and I will need to look through the rest of the project for remaining references.

Tests should fix the behaviour of each branch:
- `kind` 0 with a throwable leaves the subject holding the converted error Resource.
- `kind` 1 posts a SuccessState wrapping the given collections to `itemsState`.
- `kind` 2 updates `resultLiveData` only while its value equals the empty state.
- `kind` 3 sets `query` to the thumbnail URL, falling back to the current service when the order has none.

A null `target` or `argument` should still fail with the Kotlin parameter-check exception.